The playlist cache age is written as the bare number 86400000L in several places, in both the activity and the playlist manager service, and the settings-permission check compares against the bare API level 23. A reader has to work out that these mean one day and Marshmallow. The values should be self-explanatory, with unchanged behaviour.

Right now the activity picks a maximum cache age of 0 when showingTrackInfo or restoring is set, and 86400000L otherwise. It also passes 86400000L when the saved status is SAVED. The playlist manager's intent handler uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS, and a comment there says one day. canWriteSettings checks SDK_INT >= 23, and a comment explains what that means. Nothing is broken. The issue is readability, and the risk that the three copies of the day constant drift apart if someone edits one of them. The platform already has DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, and Build.VERSION_CODES.M, which is 23. I'll use those rather than adding a private constant of my own, since a shared project constant would mean deciding where it lives.

The values stay exactly the same, so the 0L branch, the SAVED path and the permission gate behave as before. That includes the >= comparison, where the boundary at API 23 is unchanged. Both files need the DateUtils import. I don't think a new test is needed. At most, a check could pin down that the default max age is still one day in milliseconds.